DbOrg and its sibling classes are cluttered with casts the compiler doesn't need. Elements taken from typed arrays like Org[] and Person[], or from generic lists like List<Person>, are still cast to the type they already have. This is noise that hides intent and draws redundant-cast warnings. It should be cleaned up without changing any behaviour.

In DbOrg, getChildrenRecursively already returns Org[], yet each element gets cast to Org. The array form of screening takes Person[] and still casts all[i] to Person. The list forms, screening and screeningontin, take List<Person> and cast all.get(i) to Person. Each of these casts restates the static type, so removing it changes no bytecode semantics: no ClassCastException can appear or disappear, and the filtering on getOrgIds and this.ID stays as it is. I'm only dropping the casts, not rewriting the loops into enhanced-for or adding generics to the raw result lists. That would widen the change and could affect return types, so it's better kept for a separate pass.

The same cleanup runs through the related classes: DbPersonPosition, DbPersonRole and DbPerson. The one rule is to keep any cast whose source is a raw List, such as the role, position and group dmoduleList loops in DbPerson, because there get() returns Object. Compiling the project is the main check. An existing test of screening with mixed-org persons should still pass, but there is no new behaviour to test.